The animation helper in TranslateAnimations that slides a view in from the right, from just past its own width back to its place, has a placeholder name, "TestTranslateAnimation". Callers can't tell what it does without opening it. Give it a name that says what it does, and keep every current caller, such as the four cargo icons in TwoCargoGroupFragment, animating exactly as before.

Right now setViewAnimation in TwoCargoGroupFragment gives iv_2cargo_t06 through iv_2cargo_t09 each a 700 ms animation from TranslateAnimations.TestTranslateAnimation. That method builds a RELATIVE_TO_SELF translation from 1f to 0f, so it is a slide in from the right, and its doc comment already says so. The problem is only the name. I'm renaming the method to inFromRightAnimation, which matches the comment and the values it builds. The body stays as it is, and I'm not adding a second wrapper under the old name, so there will be only one entry point.

A rename breaks compilation for every caller. The four calls in this fragment have to move to the new name, and I still need to search the project for any other uses of TestTranslateAnimation. The 700 ms duration and the assignment to each view stay unchanged. A test should check that inFromRightAnimation returns a translation from 1f to 0f relative to self over the given duration, and that the fragment still compiles and animates its four views.